The registration screen, the password-retrieval screen and the main activity each keep a field named just `i`. In the first two it holds the SMS-code resend countdown. In the main activity it counts back-key presses. Readers cannot tell what it means without tracing every use. Give these fields names that state their purpose, and keep behaviour exactly the same.

In RegisterActivity the field `i` starts at 60. It is written into the "秒后重发" button text when a code is sent. The ClassCut runnable then decrements it once per loop while it is above zero, posts a text update through mHandler, and finally resets it to 60. Retrieve_Password follows the same pattern. In MainActivity, `i` counts back presses: at 1 the app exits, otherwise it increments, shows a toast and resets to 0 after 3000 ms. The single letter hides all of this, and it reads like a loop index.

I'll rename the fields to `countdown` and `backPressCount` and change every read and write to match. The field has to be renamed rather than shadowed by a local variable, because the posted Runnables read the field later. This is purely a rename, so the 60-second start value, the reset, the exit condition and any existing threading quirks stay exactly as they are. I still need to check that no other class uses these field names. A test should confirm the button still counts down from 60 and is restored to "获取验证码", and that two back presses within three seconds still exit.